When no header logo is configured, asking the branding for its header logo fails instead of reporting that there is no logo. A branding with just a header colour should render fine. Getting the header logo should give "no logo" whenever the attachment column is unset or empty.

Right now getHeaderLogo casts the HEADER_LOGO value to a Collection and calls iterator().next() on it. Its comment says outright that it requires a non-empty collection, unlike getSearchZoneImage. If the column is null, the call throws a NullPointerException. If it is an empty collection, it throws NoSuchElementException. A branding that only sets a header colour probably leaves this column empty, so any caller that touches the logo breaks. The simplest fix is to treat both null and empty as "no logo" and return null, and only take the first element when one exists. The comment referring to getSearchZoneImage suggests that getter already tolerates a missing value, so matching that contract makes sense. I still need to check whether callers expect null rather than an exception. I won't invent a placeholder attachment.

The setter and other attachment getters stay as they are. In BrandingTest, the case where only the header colour is set should also assert that getHeaderLogo() returns null, alongside the existing header colour and style assertions. That pins down the missing-logo path through the prepared branding marker.